The posts fragments (home feed, liked, posted) all keep their PostsComunicator in a field called just "posts". Next to the lists of post models and adapters those fragments also handle, the name makes it easy to read the field as the data itself rather than the object that fetches it from the server. We want the field named so that it clearly says it is the communicator. The behaviour must stay exactly the same, and the naming should be consistent across the sibling fragments so the code is easier to follow.

In HomeFragment the PostsComunicator sits in a private field named posts. It is created lazily in the view setup only when it is still null, so it survives view recreation. Its listener is then set back to the fragment on every new view. The field is used in three places that call getPostsFromServer with the "name=id" session string, the page counter and the token: the scroll listener that loads the next page, the first load that resets pageCounter to 0, and onRefresh. Nothing is wrong functionally. The problem is that "posts" reads like a collection of posts, not the thing that requests them.

I am renaming the field to postsComunicator. That matches the existing class name, spelling included, and lines up with wineComunicator in SearchWineFragment. I considered fixing the spelling of "Comunicator" as well. That would mean renaming the class in other files, though, and mixing that in would blur a pure rename. The null check, the listener reassignment, the pageCounter and addingOtherPage handling, and the call arguments all stay as they are. Only the identifier changes.

LikedFragment and PostedFragment carry the same field and need the same rename in their lazy creation and their getPostsThatUserLikedAndCreated calls. Otherwise the three fragments drift apart. I should search the whole project for any other reference to these fields and make sure none remain.

There is no new behaviour to test. The check is that the project compiles, and that a quick run of first load, scroll-to-next-page and pull-to-refresh on each fragment still fetches and shows posts as before.